UiRiderDetailsCurrentRaceData builds its hashCode and toString through androidx.fragment.app.y0_2. That helper has an unclear name and its purpose cannot be seen from the call sites. Anyone reading or changing this model has to go and look inside the helper to know how each field is hashed or printed. The class also depends on a fragment-package utility for plain value-object work.

Please make both methods self-contained and readable. The hash values must stay exactly as they are today, and the toString output must stay the same string.

Today hashCode starts from raceTitle and folds in each field with a multiply by 31. For most nullable strings it calls y0_2.f(field, result, 31). The booleans and the image resource ids are added inline. category4Label comes last and is added without a further multiply. The surrounding code is written as result = (result + (x == null ? 0 : x.hashCode())) * 31, and subtitle is hashed that way. So y0_2.f is probably the same step: add the null-safe hash of the field to the running result, then multiply by 31. In toString, y0_2.g receives the builder, category4Label and ')'. It probably appends both and returns the built string.

The problem is readability and coupling, not wrong behaviour. A value class should not route its equality contract through an opaque helper in androidx.fragment.app. Reading the call sites alone, nobody can confirm that nulls are handled or where the multiply happens. I plan to write out that arithmetic in place for every y0_2.f call. I will also finish the toString chain with an explicit append of category4Label, an append of ')' and a call to toString().

I could replace the whole method with Objects.hash or a similar utility. I won't, because that changes the numeric result. Items in lists may be diffed or keyed on these hashes, so the values should stay bit-for-bit the same. Matching the existing order and the "(result + h) * 31" shape keeps them stable.

One spot needs care: the step that mixes in headerCategory2Label and category1Image. Today that is (f(label, result, 31) + category1Image) * 31. Inlined, it becomes ((result + h(label)) * 31 + category1Image) * 31. If I drop the inner multiply, every hash after that point changes. The booleans, the category2 to category4 images, and the ordering of the isCategoryNEnabled terms keep their current inline form. category4Label is still dereferenced directly, as the existing comment says. I leave that as it is, since changing it would alter the hash and the contract the comment describes. Every other nullable field keeps its zero-for-null handling. The toString keeps its labels and field order, including images printed as raw resource ids.

Other places probably use the same helper the same way. These include the Twitter tile hash, the rankings args, the menu header entry and the road book stage model. Those should be converted consistently so y0_2 can eventually go away. Here, once both methods are rewritten, the import of androidx.fragment.app.y0_2 has no remaining use in this file and should be dropped. Whether the helper itself can be deleted depends on callers elsewhere, which I still need to check.

A test should pin down three things. First, two instances with equal fields give equal hashes. Second, hashing with every nullable field except category4Label set to null does not throw. Third, the exact hash for a fixed instance matches the value the current implementation produces, captured before the edit. For toString, it should assert the complete string for a sample instance. That includes the ", category4Label=" segment followed by the value and the closing parenthesis, because that tail is what the inlined append now produces.